The semantics block in CalendarDismissAction marks its node as a heading through IdGenerator.markAsHeading, an indirect helper, when Compose's own semantics API exists for this. The node should be flagged as a heading with the standard Compose call, so accessibility services see the heading reliably.

Right now CalendarDismissAction.invoke takes the SemanticsPropertyReceiver, null-checks it and passes it to IdGenerator.markAsHeading. The name IdGenerator doesn't fit semantics work, and I would still need to read that helper to be sure it does nothing beyond setting the heading property. The direct fix is to call SemanticsPropertiesKt.heading on the receiver, which is the Compose extension for that property. For that I need to import androidx.compose.ui.semantics.SemanticsPropertiesKt. The null check and the Unit.INSTANCE return stay the same.

CalendarDismissActionCopy has the same body and the same indirection, so it gets the same change in the same pass. Otherwise the two would mark headings in different ways. After that, I should look for any other callers of IdGenerator.markAsHeading before deciding whether the helper is still needed. A test should run the lambda against a semantics configuration and assert that the heading property is set, and that nothing else changes.